The account test class is organised around labels A1 to A8. Its class comment calls the tests "the account jobs A1–A8", and banner comments such as "// A1 ----" split the file into sections. Those labels point to a numbering that a reader of the test cannot see or look up, and they drift whenever the list of jobs changes. I want the test file to stand on its own. The class description should say what the tests cover without the code numbers, and the section banners should go, so the test names alone tell the reader what each test is about.

Right now AccountTest opens with a Javadoc saying it covers "the account jobs A1–A8, each from where the user reaches it, and the checks they rest on". Eight dashed banner comments, A1 through A8, split the tests into groups. Going by the test names, A1 is the email log-in tests, A2 sign-up, A3 password reset and A4 the terms-of-use consent. A5 is My Profile, A6 editing the username, A7 sign-out and A8 account deletion. The labels add nothing the method names do not already say, such as logInWithEmailFromTheStart, signUpWithEmail, resetPassword, theTermsOfUseMustBeAccepted, editMyUsername, signOut and deleteMyAccount. They also tie the file to a numbering that lives somewhere else and goes stale when jobs are added or reordered.

I could keep the banners and swap the codes for descriptive words like "Sign up". I would rather remove them. The descriptive names already carry the grouping, and banners are another thing that falls out of date when a test moves between sections. For the Javadoc I only drop "A1–A8" and keep the rest of the sentence, so the file still says the tests follow each job from where the user reaches it.

When I remove each banner I also take the blank line that went with it. That leaves one blank line between the end of one test and the @Test of the next, and one between openProfile and the first test. Nothing that runs changes: no test bodies, helpers, imports or the EMAIL constant. There is no behaviour to pin down, so the check is that the class still compiles and the same tests pass. Other files probably use the same A-numbering in their own comments. Those need a look so the wording stays consistent across the suite.